The personal-auth action handler no longer lines up with the APIs and layout it talks to. Its tracking call, its master-account label and its error view refer to members that have been renamed or replaced. It also declares an Any? return even though every branch only performs side effects. It should be brought in line with the current tracking, binding and state-layout APIs so the screen compiles and behaves the same.

PersonalAuthAction dispatches on caseIndex. Case 0 triggers checkMastAccountAuth and reports the hr_1000021 event through daPage.report. Case 1 stores a non-null master account into HrUserManager.userInfo.masterInfo and writes "企业主账号：$it" into binding.masterAccountView. Case 2 calls errorView.showError with a "刷新" label and an IdentityActivityInitializer(this, 2) retry callback. The class is typed (Any?) -> Any? and ends with return Unit, which is pointless. The sibling handlers are moving to (Any?) -> Unit and the tracker method addEvent, so I am doing the same here. I switch to addEvent, point the label at binding.tipText, and use stateLayout.showErrorState.

The new error API takes a trailing lambda, not a callback object, and it has no button-label parameter, so "刷新" goes away. The retry lambda still has to invoke IdentityActivityInitializer(this, 2) so that loadUserInfo reruns. I need to confirm that the initializer's invoke works with no argument. Changing the signature to Unit means no caller can depend on the returned value, which probably none do. The null-master case must still leave both the stored info and the label untouched. A test should check that the error retry still reaches case 2 and that hr_1000021 still fires on case 0.